The name-change request on the registration-completion screen still fills the old generic fields of the change-name request record (bytes, name, description). The request definitions have moved on, and the sibling account screens are being updated to match. This screen needs to send the encrypted session key, the new name and the current name under their real meanings, so that name changes keep working.

Today submitNameChange encrypts the session header, builds a PaymentProto.Record2 with setBytes for the encrypted key, setName for the typed name and setDescription for the current player name, and wraps it in a DatabaseProto.Envelope as a change-name request. The record's setters now carry purpose-specific names (auth token, new name, old name), so the generic setters are probably gone and this screen would stop building. That fits the wider protocol cleanup on the other screens, which move onto DatabaseProto.Envelope and PaymentProto types.

The fix is to call setAuthToken, setNewName and setOldName with the same values and keep the envelope shape and the CHANGE_NAME pending action as they are. I also update the inline comment so it says "old name" instead of "description". I considered remapping the values through a helper, but a direct rename is clearer. A test should check that the sent request carries the encrypted key as the auth token, the field text as the new name and currentPlayerName() as the old name.